GameUtil keeps calling back into GameCore for small one-line helpers that only it uses: stat writes, step and ratio recording, grading, voice reset, line-table slot writes and the X half of the wall-kick lookup. GameCore even reaches into GameUtil's kick table to do it. This makes the code hard to follow and keeps that table from being private. The boolean array on AnimationState also has a vague name, though its constructor comment calls them "visited flags". Please tidy this up with no change in behaviour, and fix the stray indentation in the same places.

GameCore holds a group of tiny static helpers that GameUtil calls with a `GameCore.` prefix. `writeStat` stores into `block.table[id]`. `applySteps` sets `frame`. `recordRatio` folds a 16.16 value into a running mean and clamps the divisor to at least 1. `gradeOf` maps a value to 0..3 against three thresholds. `prepareVoice` clears `gateOn`. `setLineStart` and `setLineEnd` write slots 0 and 1 of the three-int line rows. `getOffsetX` reads `GameUtil.KICKS`. Every call I can find is in GameUtil: the stats roll-up, the achievement grading switch, the text line breaker, the voice reset and the rotation kick loop. GameUtil already owns the siblings, including `applyFlag`, `readStat`, `updateVoice`, `lineStart` and `getOffsetY`. So the code is split across two classes for no real reason, and `KICKS` has to stay package-visible only so GameCore can read it.

My plan is to move each helper next to its sibling in GameUtil and drop the `GameCore.` qualifier at the call sites. The bodies stay exactly as they are. `getOffsetX` goes beside `getOffsetY`, and then `KICKS` can become private. The line-table setters sit beside `lineStart`, which is private, so I'll make them private too. The others stay public, like their neighbours. I'm not adding thin forwarders in GameCore. They would keep the split alive. Before I delete the originals, I still need to check the rest of the project for any other caller of `GameCore.writeStat`, `gradeOf`, `setLineStart` and the rest, because the two setters become private.

The second part is the boolean array on AnimationState. It is named `flags`, but the kind-1 constructor comment already calls it "three visited flags". I'll rename it to match. The declaration, both constructors (sized 3 and 4, with `[2]` preset true in the second), and the reset loop that clears `table` and the array all change. Each use in GameUtil changes too: the detection mark in slot 0, the session and record checks on the aggregate, the achievement conditions, the trigger-clearing loop on frame change, and the sprite reset that clears slot 2. That last one is probably an AnimationState as well, since it uses the same field. It is a rename of one public field, so the compiler will flag every use I miss. I'll search other files for `.flags` on AnimationState as well.

The ordering rules in the comments must stay exactly as they are. The record flags on `agg` are set before the table slots they compare against are updated. The sprite reset reads `offsets[0]` and `paused` before clearing them. The trigger loop clears only the first set slot before its `break`. Moving and renaming touches none of these orders. `getOffsetX` must still return 0 for even directions, `KICKS[i*2]` for direction 1 and its negation for direction 3.

While I'm in these lines I'll fix the odd indentation too. That covers the GameUtil class declaration, the misaligned `if` lines, the `setPaused` call, the `Voice` constructor brace and the `do` in Widget. These are whitespace changes only.

There is no behaviour change to test, so the tests should lock in the existing behaviour. For `gradeOf`, check values exactly at and just below each of `a`, `b` and `c`. For `recordRatio`, check both the settled path with divisor 10 and the clamp when `ticks` is 0. For the line breaker, check that empty text still gives one 0..0 line plus the closing entry with end -1. For the kick offsets, check all four directions for anchors 0 to 4. One more check: a fresh kind-1 AnimationState should have three false visited slots, and the other constructor's should have four with slot 2 true.